Checking forms in from the form list only works when the user's own SVN client already stores credentials for the repository behind the subsystem's library folder. When it does not, or when the stored login is wrong, the check-in fails and the user cannot fix it from the list. We want a way to enter an SVN user name and password from the list. The login should be checked against that library's repository, and the check-in should then be retried with it. The login should also be kept so later SVN work uses it, including the designer's own SVN actions, which read the same cached login.

Today MetadataUtil reaches SVN through newClientManager, which registers the DAV, svn and FS repository factories. It then builds an SVNClientManager with the default options and SVNWCUtil.createDefaultAuthenticationManager(), so every update, commit or info call runs on whatever the user's SVN client has stored locally. Nothing lets a user in the designer supply a login. A missing or stale local credential makes the list's check-in fail, and the user has no way forward.

The fix has two parts. First, a login method on MetadataUtil that SvnLoginPlugin can call with the subsystem, user name, password and an OperationInfo. Second, newClientManager has to use that login once it exists. For storage I'll use the distributed sessionless cache named SVN_LOGININFO. The designer's SVN actions read their login from there, so storing it there means one login serves both sides. The keys are "username" and "password", and the password goes in encrypted with EncryptUtils.encrypt. I could keep the login in the page cache or session instead, but then it would be a second login that the designer knows nothing about. I could also pass the credentials into each call, but checkOutFiles and the commit path all go through newClientManager already, so that is the one place to change.

For the login check I'll reuse HealthSVNUtils.getClientManager, the health check's login. It takes a URL, a JSONObject holding the user name and the encrypted password, and an error JSONObject that it fills with an "error" entry when it returns null. To get the URL I run doInfo on the library folder from getLibAddress(subFNumber) at SVNRevision.WORKING, through a client manager built by newClientManager. I think a plain working-copy info call doesn't need repository credentials, though that is worth confirming. If doInfo throws an SVNException, its message goes under "error" as well. The wcManager is disposed in a finally block. On a null client manager I add the error text to info's error messages and return false, and nothing goes into the cache. On success I dispose the checked client manager, write both entries to the cache and return true.

In newClientManager the rule is: a blank username in the cache means the old default authentication manager, unchanged. Otherwise I call createDefaultAuthenticationManager(username, decrypt(password)). The edge cases to watch: a failed login must never overwrite a good cached one, and a library folder that isn't a working copy must come back as a readable error, not an exception. There is one side effect. The cache is keyed only by "username" and "password", so probably whoever logs in last sets the login for every later call that reads this cache, not just the current user's. I'll keep that in mind rather than change the sharing the designer already relies on. The class comment also needs to describe the new order: the dialog's login first, then the client's stored credentials.

Outside this file, SvnLoginPlugin backs the ide_svn_login dialog. It rejects a blank user name or password, calls login, shows the error string on failure, and returns the user name to the parent on success. The form list then has to open that dialog with a "subsystem" parameter and check in again when it gets a user name back.

A test should set up a local repository and a working copy in a temporary folder as the library address, and pin down three things. A good login returns true, and the cache then holds the user name and a password that decrypts back to the original. A bad login returns false, puts the reason in OperationInfo and leaves the cache as it was. After a good login, the list's check-in actually commits. The cache should be cleared between tests so the default-credential path gets exercised too.